In the name-input card holder, two names say the wrong thing. The second text view passed to the shared footer binder is called a status text. The boolean passed with it is called a full-width flag, yet the card's width is set once at construction and never changes. What the flag really says is whether the card is plain text, with no image and no active input. I want this holder named the same way as the other input cards, with no change in behaviour, so readers stop looking for width logic or a status line that isn't there.

Right now the holder finds view P5, sets its typeface and keeps it as statusText. In bindMessage it starts a boolean cardFullWidth as !hasImage and forces it to false when the input container is shown. Then it calls bindFooter(message, cardFullWidth, rootLayout, timeText, statusText, true). The constructor comment even notes that the width is fixed once, to getMaxContentWidth(), and that bindMessage never resizes the layout. So "full width" describes nothing the code does. The flag only tells the footer whether the card is text alone. The second view is probably the footer's inline time slot, not a status line, but how bindFooter uses it still needs a look.

I'm renaming instead of reworking. The telephone holder is being moved to the same pair of names, textOnly and inlineTimeText. One vocabulary for the bindFooter arguments is what removes the confusion. Changing bindFooter's signature or pulling the width logic apart would be a behaviour change, and that isn't needed. The comment about the fixed width must change with the names, or it will point at an identifier that no longer exists. InputEmailHolder still passes a local cardFullWidth, and whether it gets renamed too still needs a look.

Nothing should change at runtime. The view ids, typefaces, call order and final true argument all stay as they are. A test should pin the flag value sent to the footer. It should be true with no image and no active input, false when an image is present, and false when the input is active even without an image. It should also check that the P5 view reaches the fifth bindFooter argument.